The program-start tests for voices cover a take that ends when the user leaves the recording screen, but nothing covers a take interrupted by another app grabbing the audio focus, such as a call or a music player. We want a test showing that once a take has passed the voice's minimum length, a permanent loss of audio focus ends it the same way the record button would: recording stops and the save button becomes visible. Without this, a regression in focus handling would go unnoticed.

The test class already starts MainActivity, opens the voice creation screen through openScreen with the "VOICE_CREATE/VOICE" route, grants RECORD_AUDIO, presses record and waits for isRecording. The existing lifecycle test idles the main looper for 35 seconds to get past the voice's minimum and then pauses the activity, expecting recording to stop and btnSaveVisible to be true. The audio-focus path is not exercised at all, although the take probably registers a focus listener when it starts. I also need to widen the class comment so it names focus loss as well as leaving the screen.

I want the new test to mirror the lifecycle one so the only difference is the trigger. I considered simulating another app by issuing a competing focus request, but Robolectric's shadow AudioManager does not arbitrate between requests, so that proves nothing. Instead I take the AudioManager from the context that AndroidContextProvider in Koin hands out, because that is most likely the instance the recorder uses. Then I read lastAudioFocusRequest from its shadow and call its listener directly with AUDIOFOCUS_LOSS. This works whether the recorder uses the AudioFocusRequest API or the older listener-only call, since the shadow records the request for both. If the recorder requests no focus at all, lastAudioFocusRequest is null and the test fails early, which tells me something real.

I use AUDIOFOCUS_LOSS on purpose, since a transient loss might reasonably pause the take rather than end it, and I am not pinning that behaviour here. The assertion reuses idleUntil with the same condition: recording has stopped and the save button is visible. That shows the focus loss ended the take as a finished take and did not discard it. Idling past the minimum first matters, because a take shorter than the minimum might otherwise end without offering a save. I add the AudioManager import at the top.